The hand-maintained Gson type adapter for FeedInfo casts every value it reads back to the type its adapter already produces, such as casting a Long adapter's result to Long or a String adapter's result to String. These casts do nothing. They add clutter and produce redundant-cast warnings that hide warnings that matter. Related adapters and the Dagger component carry the same kind of leftover casts. The FeedInfo read path should assign adapter results directly, with no change in how any field is parsed, defaulted or skipped.

The read method in the FeedInfo adapter loops over JSON keys and switches on the name. Each case lazily fetches an adapter from `this.gson.getAdapter(X.class)`, caches it, then assigns `(X) adapter.read(jsonReader)` to the local for that field. This covers uid, id, comment_count, content, created_at, pic_1_scale, star_count, type, stared, uniq_id, feed_user, the promotion fields, voice_url, song_card, is_super, content_v2, location, feed_frame, recommend_first and room_item. `getAdapter(Class<T>)` returns `TypeAdapter<T>`, and these locals are probably declared with that parameterized type. If so, `read` already returns the exact type being cast to, and each cast is a no-op that the compiler flags.

Nothing is broken at runtime. The cost is noise: a wall of redundant-cast warnings in one method makes real warnings easy to miss. The cleanup in the sibling classes follows the same idea. AutoValue_FeedNoticeInfo drops its casts on `getAdapter(X.class)`. AutoValue_ScoreData drops the cast on its list adapter's `read`. The Dagger component drops its raw `(Provider)` casts. I want FeedInfo to match so the whole set reads consistently.

I am removing only the casts on the `read` results. The other option is to rework how adapters are fetched and cached, but that would change more than this job needs. ScoreData shows where a cast still earns its place. `getAdapter(TypeToken.getParameterized(...))` does not carry the element type through, so the `TypeAdapter<List<UserScore>>` cast on that fetch remains. I leave the pic_urls case, which probably uses a parameterized token for its list, as it is. Every case I touch fetches with a plain class literal, so no generic information is lost.

The one thing that could break the build is a local declared as a raw `TypeAdapter`. Then `read` would return Object, and dropping the cast would stop compilation. I need to confirm each adapter local has its type argument before editing. Unboxing does not change. Where uid or another field is a primitive, assigning a `Long` still unboxes, and the comment about JSON nulls being consumed earlier stays true because the null handling is untouched. While reading this method I notice that the numbered locals such as longAdapter1 and stringAdapter1 through stringAdapter9 write back to the unnumbered fields. That is outside this cleanup and deserves its own look, since it affects caching, not typing.

Other files need nothing further for FeedInfo itself. The remaining question is whether other generated-style adapters in the project still carry the same redundant casts. Those need a look so the warning count actually drops, instead of the noise just moving elsewhere.

A test should pin down that behavior is unchanged. Deserializing a FeedInfo payload that fills every touched field should give the same values as before, including created_at as a ZonedDateTime, pic_1_scale as a float, the nested feed_user, song_card, feed_frame and room_item objects, and the boolean flags. It should also check that JSON nulls and unknown keys, including nested unknown objects, are still skipped without error. A round trip through write and read confirms the adapters still cooperate. A clean compile without redundant-cast warnings for this class is the other signal.